The pills in the pill navigator get wrong and unpredictable left, top and bottom spacing. The spacing depends on where each view happens to sit in its parent, which varies as views are recycled and laid out. Each pill should have zero spacing on the left, top and bottom and only the mini spacer on the right, so the row looks consistent.

Right now `bind` calls `setMargins` on `pillCellView` with wrap-content sizes. For the left, top and bottom margins it passes `getLeft()`, `getTop()` and `getBottom()`. Those are the view's position coordinates inside its parent, not margins. In a horizontal list a view's left coordinate grows with its position. A recycled holder also carries over the coordinates from its last layout. So passing these feeds an ever-changing offset back in as margin, and the spacing drifts or grows. The comment even says the values are "current position values", which shows how they got mixed up with margins.

The fix is to pass 0 for left, top and bottom and keep `spacer_mini` for the right margin. I considered reading the existing layout params' margins instead, but the intent is a fixed layout, so constants are simpler. I'll update the comment to match. A test should bind a holder that has already been laid out at a non-zero position and check that its left, top and bottom margins are 0 and its right margin equals `spacer_mini`.